The method in DrawItemDetail that looks up a single draw item never closes the Cursor it gets from the content resolver. Each call leaks a cursor, which can cause resource warnings and exhausted database handles when the lookup runs repeatedly. The cursor should always be released once the item has been read, including when reading fails.

Right now the method queries GameContract.DrawItemTable.CONTENT_URI and calls moveToNext on the cursor. It reads _id, num_id_draw_item_wrd, des_description_draw_item and nam_name_draw_item_wrd, then returns a new DrawItem directly. Nothing ever closes the cursor, so every lookup leaves it open until it gets garbage-collected. I will wrap the read-and-return in try/finally and call c.close() in the finally block. That covers the normal return and also any exception thrown by getLong or getString, for example when moveToNext finds no row. I am not using try-with-resources because it may not be supported at the project's language level. An explicit finally works everywhere.

What the method returns does not change. One edge case is left as it is: if query returns null, this fix does not guard against it. getDrawPoints and any other cursor users in the file probably need the same check. A test should confirm that the cursor is closed both after a successful read and when a read throws.